Building listing photos and the title-to-value map fails when the companion list is missing or shorter than the list being iterated. Titles and values come as parallel lists that can be mismatched in the input data. A missing entry should count as absent instead of crashing the whole listing parse.

Both loops walk one list by index and read the matching entry from a second list without any guard. In the photo builder, `titles.get(i)` runs for every url that survives `toValidUri`, so a null or shorter `titles` list throws. In the title/value map, `values.get(i)` runs for every title, with the same failure when `values` is null or shorter than `titles`. Parallel lists from outside data are not guaranteed to line up, so one short list brings down the whole conversion.

I want a missing partner to be treated as null. For photos, a null title then goes through `defaultIfBlank` and `trimToNull`, and the photo is built with no title. For the map, a null value fails `isNotEmpty`, so that title is dropped, just as it is today for an empty value. I'm guarding each read inline instead of returning early when the lengths differ, so the entries that do match are kept. Tests should cover a null companion list, a shorter one, and check that earlier pairs still line up by index.